The dashed ring drawn by the containment projector renderer computes its segment angles by writing out the full-circle multiplier by hand. The full circle should be expressed with the existing full-circle constant, so the intent is clearer and matches the rest of the rendering code.

In the dashed ring loop, each dash runs from angle a to angle b. Both angles are built as Mth.PI * 2.0F times the segment index (i for a, i + 1 for b) over segments. That is a float multiply written out in both angles just to get a full circle. Mth already has TWO_PI for this, and using it says "fraction of a full turn" directly. Other files are probably getting the same cleanup, and this loop should read the same way they do.

The loop is unchanged: it still steps by 2 over an even segment count, and a and b are still doubles passed to cos and sin. The result should match up to float rounding, because TWO_PI is presumably the same float product. It is not worth writing a new helper for this. A check that the ring's dash endpoints stay on the radius at the same angles is enough to confirm nothing moved.